The head-wear setting adapter still reads the current user through the old UserHelper accessor. Other screens already go through the user-session helper. Move this adapter onto the same entry point so the app reads the signed-in user in one consistent way and the old helper can eventually go.

HeadWearSettingAdapter reads the signed-in user twice through UserHelper.getUser(). The first read is the field initializer for userAvatarUrl, which takes headimage. The second is in init, where currentWearEntity comes from the user's avatarPendant and falls back to a default HeadWearEntity when it is null. Elsewhere the app is being moved onto UserSession, using getCurrentUser() and getUserId(), with ManagerHolder handling repositories. This adapter is one of the callers still on the old helper. I'll switch the import and both calls to UserSession.getCurrentUser() and leave the null fallback and the "已装扮" logic as they are.

This only works if getCurrentUser() returns the same user object with headimage and avatarPendant. That seems likely, since other callers use it the same way, but I still need to check it. The order of initialization stays the same.

Before the old helper can be deleted, any remaining UserHelper imports elsewhere need a look. A quick check should confirm that the avatar URL and the worn pendant row still show up correctly. It should also cover the case where avatarPendant is null.